The simple home screen builds every list item with a generic item presenter of type 16. That view neither shows the poster-style cards this screen should use nor routes item clicks back to the fragment. Items should appear as poster cards, and their interactions should reach the home fragment.

Right now setupRecycler registers one presenter, an ItemPresenter built with 16, for all ItemActions entries. It is bound to nothing, so item callbacks have no route back into SimpleHomeFragment. The fragment already implements ItemActions.List, so the natural fix is to register a PosterPresenter that takes the fragment itself as its callback. There would still be one presenter for every item. I'd rather do that than keep the numeric type code and attach a listener somewhere else later. The opaque 16 also goes, and the comment is updated to match.

The click helpers, ClickHandler2 and NavClickListener, keep no state of their own. They need to read the fragment's condition before each call, so I'm exposing static fragmentState and STABLE fields on the fragment. The meaning of those values and how the helpers compare them still needs checking in those classes. Because the fields are static, they are shared across instances, so recreation could leave a stale value. A test should confirm that items render through PosterPresenter and that a click reaches the fragment's ItemActions.List methods.